When a finished AI card result is opened from its "done" notification, the preview gets only the generated image and loses the source picture it was made from. The preview should open the same way it does in-app, with the original picture first and the result after it, so the card preview looks right.

StatusNotifier builds the "open" intent for a DONE status with a path. For video it sends AI_IMAGE_PATH. For images it always sends AI_IMAGE_PATHS as a single-element array holding only the result, and EXTRA_FROM_AI_CARD carries isVip. For a card (isVip true), PreviewActivity probably expects the source image as the first entry, the way startPreviewForResult sends it. That would explain why a card opened from the notification shows the wrong thing. Before relying on this I still need to check startPreviewForResult's exact ordering.

The fix: when isVip, send the array as BraneToState.previewImagePath followed by path. The non-card path and the video path stay as they are. One edge case: previewImagePath may be null, for example if process state is lost by the time the notification is tapped. I fall back to an empty string so the array stays two elements long. That empty first entry is worth checking against how PreviewActivity handles it. A test should assert the extra's contents and order for card and non-card DONE notifications.